The main lock screen misbehaves in several ways. Opened without arguments, it jumps to search but still builds and refreshes a screen nobody sees. The lock list and current lock are replaced from a background thread while the list adapter reads them. Its broadcast receiver accepts broadcasts from any app. After the screen is destroyed, pending animation and battery messages still touch views that are gone, and the background thread keeps running. Recycled rows for non-owner locks can keep the owner background. A failed lowering stops the raising animation, and the reverse. All of this should behave correctly.

Right now, when `onCreateView` finds no arguments bundle, it calls `goToSearch()` and then carries on: it inflates `fragment_main` and wires everything up as if a lock had been passed in. `onResume` then registers the receiver and sends `START_QUERY_ALL_LCOK` regardless. I'll return null straight after `goToSearch()`. Then, in `onResume`, I'll bail out when `getView()` is null, so no receiver is registered and no query starts for a screen that was never built.

The `START_QUERY_ALL_LCOK` case runs on `mHandler2`, which is probably tied to the background `mThread`. It assigns `mLockList`, walks the list, sets `lock`, and then tells the main handler `QUERY_ALL_LOCK_END`. The adapter and the `QUERY_ALL_LOCK_END` branch read those same fields on the main thread. The `synchronized (mLockList)` block doesn't protect anything: the main-thread readers never take the lock, and the field is reassigned inside the block, so the monitor object changes under it. Adding locking on the main side is a worse option than moving the work. Only the database call `getAllLocks()` belongs on the background thread. Its result can travel as the message object through `obtainMessage(...).sendToTarget()`, and the main thread then assigns `mLockList`, searches for `mAddress` and sets or clears `lock` before the existing `lock == null` check. The `ScanFragment` change moves its list updates to the main thread in the same way.

For the receiver, `registerReceiver(receiver, filter)` takes broadcasts from anyone. From API 33 I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below that, I'll pass `CommunicationManager.PERMISSION_APP_BROADCAST` as the broadcast permission, with a null scheduler. `PasswordFragment` and `PasswordModifyActivity` register their receivers the same way. I still need to check that whatever sends these actions holds that permission, or the screen goes quiet on older devices.

In `onDestroy`, the views (`parkingImg`, `upDownImage`, `outsideImage` and others) are set to null. Messages already queued on `mHandler` for animation or battery updates would then dereference them. Clearing them with `removeCallbacksAndMessages(null)` before the views are nulled prevents that; I'll null-check `mHandler` first. The background looper is never quit, so I'll call `mThread.quit()` there as well. Quitting drops anything still queued on it. A query that is already running can still post `QUERY_ALL_LOCK_END` after the clear, so that path still needs a look.

Two smaller fixes. In the adapter, rows whose role is not `OWNER` never reset their icon background, so a recycled owner row keeps `shape_10`. An explicit `setBackgroundResource(0)` in the else branch fixes that, matching `LocksRemoveActivity`. In the receiver's result handling, for `result == 48` while `DOWNING`, the code shows "下降失败" but sends `CANCLE_UP_MOVIE`. The other branch has the mirror-image mistake, so the two message codes just swap.

Tests should pin down the following:
- Opening the fragment without arguments navigates to search and neither registers the receiver nor queries the database.
- `lock` is resolved by address, or cleared when the address is missing from the list, and this happens on the main thread.
- A `48` result while lowering cancels the down animation, and otherwise cancels the up animation.
- A recycled non-owner row has no background.
- Destroying the fragment with messages pending causes no crash on the nulled views.